The connection panel in the metadata import wizard builds its Swing layout with bare integer literals, such as a border style of 1 and a FlowLayout alignment of 2. Readers cannot tell what these numbers mean without checking the JDK. I want the intent to be readable, and the panel should look and behave exactly as it does now.

Today `MetadataImportConnectionPanel` passes `new EtchedBorder(1)` into its titled compound border. It also lays out the advanced-options button panel with `new FlowLayout(2)`, and a comment has to explain that 2 means RIGHT. The etched border's 1 has no comment at all. The fix is to use the named constants `EtchedBorder.LOWERED` and `FlowLayout.RIGHT`. Once the constant says it, the comment no longer needs to explain the number, so I'll keep only the part saying the button sits at the right. I could change the layout itself, but that isn't the goal. This is a readability cleanup that keeps behaviour the same.

The same kind of literal probably appears elsewhere in the wizard and view code. Examples are a BoxLayout axis of 1, a gridwidth of 0 and a list selection mode of 0. Each one maps to a named constant: `BoxLayout.Y_AXIS`, `GridBagConstraints.REMAINDER` and `ListSelectionModel.SINGLE_SELECTION`. Where a constant's class isn't imported yet, I'll need to add the import. A test could check that the border's etch type is LOWERED and that the button panel's alignment is RIGHT.